Two problems in the video overlay. First, when the orientation lock is released, the player follows the sensor but never rotates to reverse landscape or portrait the way users expect. Second, a pending auto-hide of the controls can still fire after the overlay is detached from its window. Unlocking should allow every sensor orientation, and nothing should run once the view is gone.

In `onDetachedFromWindow` the overlay calls super and unregisters itself from `EventBus`. It leaves `hideControlsTask` queued, so the hide runnable can run against a view that is no longer attached. That probably means touching views or state that have already been torn down. I'm adding `removeCallbacks(hideControlsTask)` right after the unregister. This is the matching teardown for however the task gets posted, and I don't need to track any extra state. Calling it when nothing is pending does nothing, so it's harmless if the task never ran.

For the orientation toggle, the unlocked branch sets `SCREEN_ORIENTATION_SENSOR`. On some devices that mode excludes reverse portrait or reverse landscape. `SCREEN_ORIENTATION_FULL_SENSOR` allows all four orientations, which is what "unlocked" should mean. The locked branch stays on `SCREEN_ORIENTATION_LOCKED`. A test should check that unlocking requests full sensor, and that after the view detaches the hide task no longer fires.